The hand-written GraphQL error-detail adapters in app.graphql.adapter2 reference Apollo's API under the com.apollographql.apollo package. Meanwhile, the project is settling on the com.apollographql.apollo3 artifact. Several sibling adapters go further and use short, unclear names (b_2, f_2, q_2, d_2) in place of the real Adapter, reader, writer and string-adapter types. The adapters need to build against the apollo3 API with readable type and method names, and they must keep reading and writing the same JSON fields in the same order.

ErrorInfoAdapter2 reads an UpdateCardMutation Detail. It loops over reader.selectName(FIELD_NAMES), fills message at index 0 and codeAsString at index 1 through StringAdapter, and writes message before codeAsString in toJson. The logic is fine. Only the package is wrong: every import and every fully-qualified StringAdapter call points at com.apollographql.apollo.api. The fix is a package rename to com.apollographql.apollo3.api. The loop, the FIELD_NAMES order and the required-field handling with !! all stay as they are.

I keep the fully-qualified StringAdapter calls instead of switching to an import. That keeps the edit mechanical and matches ErrorMessageAdapter2 and CodeMessageAdapter, which I am renaming the same way. The adapters that use odd short names, like ErrorDetailsAdapter2 and ErrorMessageAdapter3, need more work. Their b and a overrides become fromJson and toJson, Y0 becomes selectName, y becomes name, and d_2.a becomes StringAdapter. In those files I do import StringAdapter directly. Other adapters in the package probably need the same treatment, and the Gradle dependency probably has to point at the apollo3 artifact. Both still need a look.

Field order is the main edge case. FIELD_NAMES is message-first here, while ErrorMessageAdapter2 and CodeMessageAdapter are codeAsString-first, and the branch indices are tied to those lists. No list may be reordered during the rename. A test should round-trip each Detail type through fromJson and toJson. It should check that the output keys come out in each adapter's own order. It should also check that an object missing a required field still throws.